The Robolectric start test launches Main, then brings up ChromeTabbedActivity from the intent Main starts, and prints its window. It never closes that activity afterwards, so the live window and whatever it holds carry over into tests that run after it in the same process. The window should be closed once it has been printed, so that each later test starts afresh.

Right now start() calls Robolectric.buildActivity(ChromeTabbedActivity.class, next).setup().get() and keeps only the Activity. Without the controller there is no way to take the activity down through its lifecycle, so it stays resumed after the test ends. Other tests that build ChromeTabbedActivity, such as MainTest, ThumbnailCacheTest and UmaStatsOptInListenerTest, get the same treatment at the same time, so every test tears down what it brought up.

I keep the ActivityController from setup() in a field and read the activity from it as before, so the output does not change. An @After method then calls pause().stop().destroy(), which runs the shutdown order the framework would use. I guard it with a null check: if the test fails before the activity is built, say in Main or on getNextStartedActivity, there is nothing to close and tearDown must not throw over the real error. Main's own activity is finished by itself, so I leave it alone. A test for this would be that a test run after Start still gets a clean activity, but the main check is that Start still prints the same tree.